City changes on the main page do not reach every home fragment the same way. Some fragments listen for one city event class and the passenger home listens for a different one, so a city switch can update one screen and leave another stale. The shared helpers have misleading names too: login checks and the user id live in a class named after location, and the click wrapper is named after where it is used, not after what it does. I want one city event and one page-selection event that every screen listens to, and helpers named for their purpose.

Right now SelectAddressFragment, PassengerRouteHomeFragment and DriverCreateTravelFragment subscribe to CityChangeEvent and read getCityModel(). PassengerHomeFragment subscribes to MainCityChangeEvent instead. EventBus dispatches by event type, so whichever class the main screen posts only reaches the subscribers of that class. That split is the real bug behind the naming cleanup. The page-selection handlers all take PageSelectEvent and read getPage(). On top of that, LocationUtil provides isLogin(), toLogin() and getUserId(), none of which has anything to do with location, and FragmentClickListener wraps a fragment's onClick under a name that says nothing about what it does.

I'm replacing both city event classes with a single holder type, CityHolder with getCity(), and PageSelectEvent with IndexHolder with getIndex(). The names describe what the objects carry, not one particular use. I could keep CityChangeEvent and just switch PassengerHomeFragment over to it, which is the smaller fix. But that still leaves two classes where a subscriber can pick the wrong one. With a single type there is nothing to pick. LocationUtil becomes RideshareUtils and FragmentClickListener becomes ThrottledClickListener. Their behaviour at the call sites stays as it is: the start and end address views still gate on login before opening the search, and AddressTipModel still gets the user id.

The change only works if every poster moves over at the same moment as the subscribers. Anywhere that still posts the old classes would silently reach no one. I still need to go through the main activity and any page-change code to find every post site and update them together, and then delete the old classes so the compiler catches anything left behind. The null check on the city stays in each handler, so a holder carrying no city is still ignored. In DriverTravelStartingFragment the invite button wraps the click listener inside itself twice, which is odd. This rename turns both layers into ThrottledClickListener. Whether the double wrapping is intended is unclear to me, and I'm not changing it here.

For tests, I want to post a single CityHolder and confirm that SelectAddressFragment's onCityChanged, PassengerHomeFragment's checkCity, DriverCreateTravelFragment's setStartCity and PassengerRouteHomeFragment's handler all fire, and that none of them fire when the city is null. For IndexHolder, index 0 should refresh the passenger fragments and index 1 the driver fragment. The click paths should still send a logged-out user to login.